Across the presenters, the network-result handlers check success by comparing msg.arg1 against a bare 0. What counts as a successful request should come from one definition in the networking layer. Then every handler agrees on it, and the meaning can change later without hunting down scattered literals.

In PlanSwitchP.handle, when msg.what matches, a success is detected by msg.arg1 == 0. On success it reads msg.obj as a JsonElement and passes it to mBaseV.toNext. That is the string value, or null when the body is null or JSON null. Otherwise it takes the error branch. The literal 0 silently encodes the networking layer's success code. The same pattern repeats in many presenters, including UpdateBpP, DelDataP, SendMessageP, CommitP and GetEcgP. I'll use the named constant ResultInfo.REQ_OK from com.ralvoro.net and import it in each presenter.

I'm not inlining a helper or changing BaseP, because the check sits directly in each handle method. A constant comparison keeps each edit mechanical, and the branches stay exactly as they are. I still need to confirm that ResultInfo.REQ_OK equals 0, or that Task now posts REQ_OK in arg1 for success. Otherwise behaviour shifts. A test should confirm that a message with arg1 equal to REQ_OK reaches toNext with a null or string body, and that any other value takes the error path.